In the payment-frequency code screen, the field `policyId` actually holds the policy's customer type (`getCustType()`), and the name misleads anyone reading or changing the phone-prefill logic. Rename it to match the value it holds, with behaviour unchanged, in line with similar cleanups on the other policy screens.

Right now the activity keeps a `policyId` field, but the only place it is assigned is from `primaryPolicies.get(this.index).getCustType()`. It is then passed to `PolicyTextUtils.fillPolicyTextView` when the cached phone is empty. Anyone reading that call would think a policy identifier drives the lookup, when it is really the customer type. The screens being cleaned up alongside this one fix the same kind of mismatch. `PolicyAddedStopActivity` stored `getCustType()` in `effectiveDate`, and several activities stored `getBranchNo()` under names like `productCode`, `holderName` or `accountType`. So I'm renaming this field to `custType` to mirror its getter.

This is purely a rename. The value, the early return, and the masked-phone path stay exactly as they are. I should still search the class for any other reads of `policyId` so none are left dangling. It's also probably worth checking that `fillPolicyTextView`'s parameter name doesn't keep the old misleading meaning. The compile is the main check, plus a quick run of the empty-cached-phone path to confirm the prefill still behaves the same.